The encryption method in RsaSigner passes bare integer literals to cipher.init and Base64.encodeToString, with comments saying what 1 and 2 mean. A reader has to trust those comments. Both calls should state their mode by name so the code explains itself, with behavior left exactly as it is.

The method gets a Cipher for the algorithm of the chosen method and initialises it with the literal 1 and the public key. It encrypts the input and Base64-encodes the result with the literal flag 2. Each call relies on a comment to say that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. Those comments can go stale, and a wrong number would not stand out in review. The values are the platform constants, so using the named constants Cipher.ENCRYPT_MODE and Base64.NO_WRAP is the direct fix. It keeps the values the same and is clearer than a wrapper or a local constant of my own.

The comment on the first call adds nothing once the constant is named, so I drop it. The second comment I shorten to the useful point, that NO_WRAP produces a single line. The flow stays as it is: doFinal, the hash name lookup, and the EncryptedPayload it returns. No other code needs changing. A test should check that the encoded output has no line breaks and decrypts back to the input with the matching private key.